The file browser dialog is full of bare numbers where Android framework constants belong. The layout inflater is fetched by the literal string "layout_inflater", the API level check uses 14, backgrounds are set to -1, and shared preferences are opened with mode 0. A reader has to know what each value means before they can follow the code, and this hides intent, for example that -1 means white. I want the dialog to say what it means by using the platform's named values. It should behave exactly as it does now on every API level and with both themes.

Right now FileBrowserDialog builds its list popup and its typed-path popup from raw literals. It calls getSystemService("layout_inflater") twice. It gates four spots on DeviceUtils.isSdkAtLeast(14): below 14 both inflated views get a white background, below 14 the ListView is built on a Theme_Dialog ContextThemeWrapper instead of the caller's context, and below 14 with the "Light" theme the list also gets a white background. It paints those backgrounds with setBackgroundColor(-1) and opens "DICE_SETTINGS" with mode 0. Nothing is broken. The trouble is that -1 only reads as white if you know the ARGB packing, 14 only reads as Ice Cream Sandwich if you remember the table, and 0 only reads as private mode if you know the Context flags.

The fix is to use the named framework constants, which map one-to-one onto the current values. Context.LAYOUT_INFLATER_SERVICE stands for "layout_inflater", Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Color.WHITE for -1, and Context.MODE_PRIVATE for 0. All of these are compile-time constants with exactly those values, so the behaviour cannot shift. That is why I prefer this over something the code half invites, such as pulling the pre-14 branch into a helper or replacing isSdkAtLeast with a direct Build.VERSION.SDK_INT comparison. Either of those would touch logic, while this only touches names. The boundary stays the same: isSdkAtLeast is still called with the same level, so whatever comparison it does internally is unaffected. The existing comments about "below API 14" still read correctly. I need imports for android.graphics.Color and android.os.Build. Context is already imported.

The same literals appear elsewhere, so I should sweep them together for consistency. FileListAdapter uses "layout_inflater", -2 for wrap-content, 19 for left or center-vertical gravity, and 8 and 0 for visibility. Its comments that decode those numbers become redundant once the names carry the meaning. SourceListFragment, FtpSession and FileBrowserFragment open DICE_SETTINGS with 0. Any file that gains Context.MODE_PRIVATE needs Context imported. FileBrowserFragment probably already has that import, but it still needs a look. Other files may carry the same patterns and are worth a grep.

There is no new behaviour to test, so the value of a test is in pinning down equivalence. On a pre-14 emulator with the Light theme, the file dialog list and the path input should still be white and the list should still use the dialog theme. On 14 and above they should use the caller's context with no forced background. Preferences written before the rename, such as ftp_host and the per-root currentPos, must still be read back, which confirms the same private DICE_SETTINGS file is in use.